The comment above the ghast entity's attribute setup claims that both attack damage and flying speed may be missing from a monster's attribute map. That overstates the case and misleads anyone reading it. It should say which attribute is actually absent and why attack damage is checked anyway.

The attribute setup in the ghast's CustomEntity sets max health, knockback resistance and the rest. It then checks field_111264_e (attack damage) for null, registers it through func_110140_aT().func_111150_b if it is missing, and sets its base to 8. Flying speed gets the same treatment afterwards. The comment groups both attributes as "may be missing". That is probably wrong for attack damage: the monster base class most likely registers it already, so that null check never fires. Flying speed is the attribute a monster's map genuinely lacks. I still want to confirm this against the base class before rewording.

I am keeping the attack-damage guard rather than removing it. It is harmless, it matches the flying-speed guard, and if it were dropped a future change of base class could bring back a null dereference. So the fix is comment-only. The new wording says flying speed is missing and is registered before being set, and attack damage gets the same check. Behaviour stays the same, so there is nothing new for a test to pin down. At most, a check that a spawned ghast still ends up with attack damage 8 and a flying speed attribute would guard the code the comment describes.